UserInfo2 objects carry local status, flag, count and extra values, but other code has no way to write them on an existing instance. Callers need to update these int values directly on the user object so local state can be recorded and passed along with it.

Because each assignment goes through this.localStatus, this.localFlag, this.localCount and this.localExtra, the class probably already declares these as int fields. Outside the class, nothing can currently assign them. The rest of the class uses plain bean-style accessors, such as setFlowerInfo taking a String. The straightforward answer is a public setter per field, each taking an int and assigning it unchanged. A constructor or a combined update method would not match how everything else here is set. These setters add no new fields, so the Serializable form of UserInfo2 should stay the same.

I am putting the setters at the top of the class body. The code that needs to call them is probably elsewhere and still needs a look. I also need to check whether getters for the four fields already exist. A test should set each value and read it back, including zero and negative ints, since no validation is applied.